The screen classes have misleading names. The main menu is called QuizLayout, the test quiz is MapQuizView, the real map quiz is MapQuizView2, and the list screens are ResultsView. Give them names that say what each screen is, so that code and tests read clearly.

In Main.showView, index 0 builds a QuizLayout, index 5 a MapQuizView2 and index 6 a MapQuizView. Every other index except 7, which builds a QuizLayout with vkl set, becomes a ResultsView. Even the comment there calls these "ModeView", a name no class has. So the menu is named like a quiz, and the map quiz carries a "2" suffix while the plain MapQuizView is really the test quiz. I'll rename them to MenuView, MapQuizView, TestQuizView and ListScreenView. The indices, gameMode's 5/6 mapping, the vkl flag on index 7 and the orientation handling on the test quiz all stay the same.

The hard part is the swap. The name MapQuizView moves from the test quiz to the map quiz. Every old reference to MapQuizView has to become TestQuizView before MapQuizView2 takes over the name, or a check would quietly point at the wrong screen. That covers the is-checks in Main and the tests, plus QuizTest's reflection on the "currentWord" field.

In this menu test, the checks after tapping Back and after onBackPressed should expect MenuView, and tapping "Test quiz" should land on TestQuizView. The test's behaviour stays unchanged; only the expected types follow the new names.